The free gift rank dialog's binding class finds its child views through a small helper whose name, `d_2.a`, says nothing about what it does. Other binding classes in the project have the same problem. I want every binding to use the standard AndroidX view binding lookup instead. That makes the code readable, keeps it in line with what generated bindings normally look like, and removes reliance on a helper that is hard to audit. Binding behaviour must not change.

Right now the bind method runs through six ids inside the `missingId` block: `loading`, `mRecycler`, `mTvRule`, `mTvTime`, `mTvTitle` and `tvLastRank`. It calls `d_2.a(rootView, id)` for each one and breaks out on the first null. In this file the results go straight into typed locals with no cast, so that helper is presumably generic. `ViewBindings.findChildViewById` is generic too, so I can swap it in call for call here. Two of the sibling bindings keep their explicit casts and only change the callee. The break-on-null flow, the order of the lookups and the id-to-field pairing all stay exactly as they are. That matters because the `loading` and `tvLastRank` ids do not follow the m-prefix pattern, and their comments rely on that mapping.

The point is a one-for-one rename of the lookup, not a refactor. I also want to keep the explicit null checks and not move to a lookup that throws. That keeps the existing missing-view path intact. `findChildViewById` searches the root's children, not the root itself. I expect the old helper did the same, but I should confirm that before relying on it. The `i0.d_2` import goes and `c_2` stays. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still uses `d_2`. A test should bind a full layout and assert that all six fields are non-null. It should also check that a layout missing any one of those ids still fails through the same missing-id path as before.